The export job's boolean is named `overwrite`, but it is passed straight into export's expandKeywords parameter, and a comment has to explain the mismatch. The dialog checkbox, its getter and the callers repeat the wrong name. Readers take the option to control overwriting when it actually controls keyword expansion. The option should be named for what it does, with no change in behavior.

Right now ExportJob stores a field called `overwrite` and passes it in doRun as the fourth argument to export, which is the expandKeywords parameter. The comment there admits it. The value starts at the ExportDialog checkbox, comes out through `isOverwrite()`, and reaches ExportApplyTask and CompareStartTask under the same name. Overwriting is really handled elsewhere: ExportDialog calls DialogUtil.confirmOverwrite with its own prompt. That makes the current name actively misleading, not just vague.

I'm renaming only, not redirecting the value. The checkbox already controls keyword expansion in practice, so sending it somewhere else would change behavior. I'll rename the field and constructor parameter to `expandKeywords` and drop the explanatory comment in doRun. In ExportDialog the field and getter become `expandKeywords`/`isExpandKeywords()`, and both callers' locals and comments follow. The "expandKeywords" argument to export is unchanged, and so is the `false` after it. Any other callers of `isOverwrite()` still need a look. A test should pin down that a checked box reaches export as expandKeywords=true, and that an unchecked box reaches it as false.